The ModulePermission parcel adapter, and its siblings for Market, ModulePermissionMap and ModulePermissionTechnicalAnalysis, depend on helper types and methods in a `pc` package with one-letter names such as `a_2`, `c`, `e` and `f`. Nobody reading the adapters can tell what these calls do, and they tie the adapters to that package rather than to the Parceler runtime they are meant to work with. Each adapter should use Parceler's own public runtime types and method names. The wire format and behaviour must stay exactly as they are today, including back-references, cycle detection and null handling.

Today ModulePermission$$Parcelable implements `pc.f_2<ModulePermission>` and passes a `pc.a_2` instance through `write` and `read` as the identity context. On write, `parcelContext.c(obj)` returns an existing identity or -1. `parcelContext.e(obj)` registers a new object and returns its id. On read, `a(id)` checks whether an id is known, `d(id)` checks whether it is still under construction, and `b(id)` fetches the stored instance. `g()` reserves a slot and `f(id, obj)` binds an instance to an id. Map capacity comes from `pc.c_2.a(size)`, and a loop while the object is being built throws `pc.g_2`. The comments already describe the meaning of each call, but the calls themselves say nothing.

The logic is sound; the problem is readability and coupling. The roles line up with Parceler's runtime one for one. `f_2` is the wrapper interface, so it becomes `ParcelWrapper`. `a_2` is the identity map, so it becomes `IdentityCollection`. `c_2.a` is the capacity helper, so it becomes `MapsUtil.initialHashMapCapacity`. `g_2` is the runtime exception, so it becomes `ParcelerRuntimeException`. For the methods, `c` maps to `getKey`, `e` to `put(Object)`, `a` to `containsKey`, `d` to `isReserved`, `b` to `get`, `g` to `reserve`, and `f` to `put(int, Object)`. I'll import these from `org.parceler` instead of writing fully qualified `pc.` names inline. I want a straight substitution, not a rewrite of the adapter or a change to hand-written `Parcelable` code, because the field order is a wire contract with read. A rename keeps the byte stream identical.

I still need to confirm the mapping is exact and not just close. In particular, `put(Object)` must return the new id the same way `e` did. `getKey` must return -1 for an unknown object, because the write path compares against -1. `reserve` plus `put(int, Object)` must leave `isReserved` false once the object is bound. `initialHashMapCapacity` has to accept the raw entry count, as the comment says `c_2.a` did. The exception message text stays the same.

The edge cases are the ones the adapter already handles, and none of them should change. A null `type` is written as a null string and read back as null. A negative `dataSize` or `paramsSize` means a null map. A repeated reference is written as its identity only and read back as the same instance. A back-reference to an object whose slot is still reserved throws. At the end of read, the completed object is bound to the identity read from the stream.

This adapter calls `NameValue$$Parcelable.read(parcel, parcelContext)` with the same context, so NameValue's adapter has to take `IdentityCollection` as well. It, and any others that share a context, probably need the same treatment, and I still need to check them. Market, ModulePermissionMap and ModulePermissionTechnicalAnalysis get the same edit, so the context type matches across every nested call. After that, the `pc` classes may have no remaining users, but I'll search before deciding anything about them.

For tests, I want a round trip through a real `Parcel` of a ModulePermission with a null type, null and populated `data` and `params` maps, and the `isShow` flag set. That should pin down the field order and null handling. A second test should write the same NameValue instance twice inside `params` and assert that both entries read back as the identical object. A third should confirm that parcelling the wrapper and recreating it through `CREATOR` still yields equal field values.